The time-display blink helpers in the audio player activity do the opposite of what their names say: the one called "start" stops the blink timer and the one called "stop" starts it. Playback currently behaves correctly, because every caller uses the wrong name on purpose. The elapsed time blinks while paused and is steady when playing or stopped. But anyone reading or editing this code is likely to be misled and break it. The helper names should describe what they do, and playback and blink behaviour must stay exactly as it is now.

The private helper named startBlink checks that blinkTimer and currentTimeView are both non-null, then calls blinkTimer.stop() and tidies up the view. The helper named stopBlink checks only blinkTimer and calls blinkTimer.start(). The callers are written to match these bodies, not the names. The Stopped, Playing and the other non-paused branch of the playback-state handling call startBlink to end the blink. Paused, the broadcast handler that sees a paused current playlist, and onServiceConnected when the service reports Paused all call stopBlink to begin blinking. The behaviour is right. Only the names are inverted, and that invites someone to "fix" a call site and make the display blink while playing.

I'd rather not touch the bodies and rewrite every caller to match the names, because that mixes a behaviour risk into what should be a pure rename. Instead I'll swap the two method names so each body sits under the name that describes it. Then I'll update every call site so each one keeps invoking the same body it does today. After that, stopping, playing and the other non-paused branch call stopBlink, while pausing, the paused broadcast check and the paused check on service connection call startBlink. The null guards stay as they are. Stopping still requires currentTimeView, and starting only needs blinkTimer. I still need to search the rest of the class for any other references to either name, because a missed caller would quietly flip its behaviour.

Nothing outside the names should change, so a test should pin down the observable behaviour. The blink timer should run after a transition to Paused and after binding to a service that is already paused. It should stop on Playing, Stopped and the branch that resets the seek bar to 0:00. The time view should end up in its steady state when blinking stops.